The "refresh cache" action for app system configuration only reports "刷新成功" and does nothing else. Cached configuration values stay stale after an admin edits settings. Triggering the refresh should actually discard the cached configuration, so later reads pick up the current stored values.

Right now `refreshcache` in `AppSystemConfigController` only builds a success JSON with `JsonHelper.outResult(true, "刷新成功")` and writes it out. Nothing is invalidated, so the endpoint tells the user the cache was refreshed when it was not. The config values are probably cached somewhere central, and a static utility class like `AppSystemConfigUtil` is the natural home for that cache. So I want that utility to expose a `clearCache()` method, and the controller should call it before responding.

I'd rather clear the cache than eagerly reload it through `IAppSystemConfigService` here. Clearing keeps the controller thin, and the next lookup can repopulate lazily. Other files need to change too: the utility needs a thread-safe clear, probably on a concurrent map, that doesn't break readers in flight. A test should pin down that after calling `refreshcache`, a changed stored value is returned instead of the old cached one.